The screens that show another user's help offers, seek-help posts and committee knowledge put their list fragment into R.id.content in different ways. They should behave the same: after the activity is recreated, the container holds exactly one list, freshly configured from the intent.

Right now this activity adds a new LinliFuwuListFrg only when savedInstanceState is null. On recreation it looks up the fragment in R.id.content and, if it is a LinliFuwuListFrg, sets user mode 1 and the "userid" extra on it again. The sibling activities OthersSeekHelpActivity and YeweihuiKnoledgeActivity instead call add unconditionally. On recreation, that probably stacks a second list on top of the restored one. So the three screens handle the same situation differently, and two of them likely misbehave.

I am choosing one simple rule for all three: always build a new fragment from the intent and use replace on R.id.content. Replace removes whatever was restored, so there can never be a duplicate. I could keep the savedInstanceState guard here and copy it to the siblings, but the per-fragment instanceof and re-set branch is extra code for little benefit. The trade-off is that any state the restored list held, such as its scroll position, is lost. A missing "userid" extra still passes 0. The comment here and the one in YeweihuiKnoledgeActivity need updating to say replace. A test should rotate the activity and check that R.id.content holds a single LinliFuwuListFrg with user mode 1 and the intent's userid.